The player's clip overlay lacks the behaviour its callers expect. The clip button needs a brief "no video" message. The overlay should come into view while an export is running and when a draft is being edited. Callers should be able to read the editor's current draft. Without this, the clip feature can't be wired up.

Right now the overlay is a FrameLayout that only resets itself: it clears isCropMode and hides every child. Callers elsewhere in the clip flow also need it to show a short message, to appear for an export or a draft, and to hand back the current draft. So I'm adding the smallest set of members that meets those needs. There's a short Toast helper that takes a resource id. There are two methods that set the overlay to VISIBLE. And there's a draft accessor that returns ClipEditorUiState._state.value, which is typed Any? and null when no draft exists.

These stay minimal. I'm not building real export-progress or draft UI here, because the overlay carries only what its callers use. Reaching into the underscored _state is unusual, and I still need to check that it is accessible from this package. A test should confirm that both update methods make the overlay visible, and that ensureDraft returns null when the editor holds no draft.